On the company "more info" screen, tapping the large avatar does nothing, even though there is handling meant to open a preview of the icon. Also, if the page is scrolled away from the top and the user drags downward, the title-bar fade no longer tracks the avatar. Tapping should open the preview, and the header fade should stay correct during any scroll. The staff info screen has the same two problems.

The onClick switch already handles R.id.siv_head by calling presenter.showStaffIconPreview(), but initListener never registers the click listener on sivHead, so that case never runs. Its comment even says so. The fix is to add sivHead to the listeners set up next to ivBack, rlQrcode and rlOrgTrends, and to update the comment. The same gap exists in the staff activity, so both files change together.

In the touch handler, setAnimData (the fade driven by the avatar's window y) runs only when distance < 0. A downward drag while svRoot is scrolled down therefore takes the stretch branch. That branch assumes the view is at the top, and its anchor is stale at that point, so the fade breaks. I want to widen the condition: when not mScaling and svRoot.getScrollY() != 0, also fall through to setAnimData. Checking !mScaling keeps a zoom that is already in progress from being cut off mid-gesture. A test should cover three things: tapping the avatar calls showStaffIconPreview; dragging down from a scrolled position updates the title alpha from the avatar's position; and pull-to-stretch at scroll 0 still works.